Opening a category's message list has two problems. The app bar's slide-in barely animates, because the first leg moves by a height of zero. Worse, the message list breaks if the user leaves the screen while messages are loading, or if the screen is recreated, for example on rotation. The app can crash when the load finishes in the background, or it can show the list twice in the same container. After leaving, coming back or recreation, the screen should show exactly one complete list and a working slide animation.

Today onCreate calls AnimateAppBar directly, and its own comment admits that getHeight() is still 0 there, so translationY(-appBar.getHeight()) goes nowhere. I will post the call on appBarLayout so it runs after the first layout. A ViewTreeObserver layout listener would also work, but it needs removing afterwards, and post is enough. Setting calls AnimateAppBar the same way, so it gets the same treatment. One consequence is that setExpanded(false, true) now runs before the slide starts, not after, so that comment has to change.

The task that loads the messages builds fragment_sms_list and calls transaction.add and commit. After recreation the restored fragment is still in sms_list_container, and a fresh query probably adds a second one beside it. If the user has left the screen, commit() after state is saved throws. Skipping the commit once state is saved would avoid the crash, but the user would return to an empty list. So I will use replace, which clears whatever was restored, and commitAllowingStateLoss. Losing that state is acceptable because the fragment carries its data in arguments, and a recreated screen probably queries again anyway. The test should hold back the AsyncTask executor, pause and stop, then run the query, resume and recreate, run the second query, and assert that the container has one child whose RecyclerView adapter has all items, 2600 in the test data.